Search's "guess you like" (猜你喜欢) suggestions have nowhere to live in the app's local database, so they cannot be kept between sessions. They should be stored on the device alongside the existing local data, so search can offer them again later.

Today `onCreate` in `DbHelper` builds the existing tables. One holds product rows with price and discount columns. `LOVE_TABLE` holds pic_url, love, content_id and count. Neither fits a list of guessed search categories, which need only one text value per row. I'll give them a table of their own under a private name constant, next to `LOVE_TABLE`. It has a single `guess_cat` varchar marked not null, matching how the other tables declare their columns. Reusing the love table would mean filling unrelated not-null columns with dummy values.

The catch is that `onCreate` only runs when the database file is first made. On devices that already have the database, the new table won't exist unless `onUpgrade` creates it and `DATABASE_VERSION` moves forward. That code still needs a look. Whatever reads and writes guess categories also has to use this table. A test should open a fresh database and confirm the table exists with a `guess_cat` column that rejects null. It should also confirm that an upgraded database ends up with the same table.